Purging a DVR channel manifest seems to drop entries at the very edge of the retention window, so the oldest chunk that should still be seekable disappears one step too early. Purge should remove only entries that have actually left the window.

The channel manifest is built with a window parameter (probably the 10 in the constructor) and purge takes the current position. The expected behaviour I want is this: with twelve chunks indexed 1 to 12, purging at 10 removes nothing, and purging at 11 removes exactly one entry, index 1. That means an entry whose index equals the position minus the window is already outside the window. The current comparison in purge probably uses the wrong bound, inclusive where it should be exclusive or the reverse, and so drops that boundary entry. I'll fix that one comparison instead of shifting the window value elsewhere, so that other users of the window size don't move.

The test should pin down both sides of the boundary. One case is the no-op purge, which must return an empty list. The other is the first purge that does evict, which must return a single entry with the oldest index. Since purge returns what it removed, I can assert on the list without inspecting the manifest's internals. I still need to check whether any caller compensates for the old off-by-one.